The settings screen's transfer switches reach the fragment through static bridge helpers whose names don't say which setting each one saves. I want each switch to call the fragment's own save logic directly, under names that say which option is saved, so the wiring is easier to follow and maintain.

Right now `SettingsCheckChangeListener` switches on `kind` and calls static methods on `FragmentSettings` such as `onTransferAccountsChanged(this.fragment, button, isChecked)`, passing the fragment in explicitly. That extra hop adds nothing, and the names are misleading. `kind` 0 appears to save the transfers-by-date report setting, not anything about accounts. The other settings listeners in this group are moving to direct instance calls on the fragment too, so I'm doing the same here rather than keeping a static layer for this one listener.

Each call becomes a method on `fragment` taking `(CompoundButton, boolean)`, named for what it persists: reports by date, reports by category, summaries and budgets. The `kind` mapping must stay exactly as it is: 0, 1 and 2 go to their own handlers, and any other value falls to budgets in the default branch.

`FragmentSettings` has to expose these methods with at least package-private visibility. Once nothing else uses the old static helpers, they can probably be dropped, but I still need to check for other callers first. A test should flip each switch and confirm that only the matching preference changes.